The fused-location tests check what the location service emits as raw LocationData, but nothing checks what the app's vehicle layer actually receives. We need a test proving that the car's current position reaches the app as a vehicle location, with correct coordinates and accuracy, so a broken mapping or a broken subscription is caught.

Today the test class drives a simulated car through the fused location service and asserts the LocationData values collected by a listener, for example the pair 37.5665/126.9780 and then 37.5700/126.9800 after moveTo. The app, though, consumes location through FusedLocationVehicleRepository and its observeLocation flow of VehicleLocation, and no test covers that path. A bug in converting LocationData to VehicleLocation, such as dropping accuracy or swapping latitude and longitude, would go unnoticed.

I'll add a test that builds the repository on the existing app, collects observeLocation into a list through a launch on Dispatchers.Unconfined, calls the existing idle() helper so the Looper delivers the fix, and then cancels the collector. Cancelling matters because toList never finishes on a live flow. Unconfined lets collection start at once on the test thread, so I don't need runTest or extra test dependencies. The test should assert exactly one emission at the car's starting position, and I'll use single() so it also fails on duplicate or missing fixes. It should also check accuracyMeters of 5f, which is probably the fixture's configured accuracy and still needs a look. Only imports change besides the new test.